SingleChildLayout is built on WidgetGroup, EquationSystem, ChildItem and ConstraintReference, which are the package's own helper types, and not on androidx.constraintlayout.core. So it cannot be placed inside a real ConstraintLayout core widget tree, and the real LinearSystem never solves it. It should become a proper core virtual layout. Its current behaviour should stay exactly as it is: size to the padding plus the first widget, treat the minimum as a floor, ask for a solver callback only when a child exists, and pin that child to all four edges.

Right now the class extends WidgetGroup. In measure it adds left and right padding to get a width and top and bottom padding to get a height. If widgetCount is positive, it adds widgets[0]'s width and height. The minimum is then applied as a floor, the final size is set, and setNeedsSolverCallback(widgetCount > 0) is called. In addToSolver(EquationSystem, flag) it calls super, then takes the first ChildItem, resets its anchors, and connects LEFT, RIGHT, TOP and BOTTOM to the same sides of the layout using ConstraintReference.Side. All of this is tied to the package-local types, and that is what keeps it out of a real core widget tree.

I want to rebase it onto androidx.constraintlayout.core.widgets.VirtualLayout and keep the logic exactly the same. VirtualLayout already provides the parts this class needs. mWidgets and mWidgetsCount stand in for widgets and widgetCount. needsCallbackFromSolver(boolean) stands in for setNeedsSolverCallback. addToSolver takes a LinearSystem. Children are ConstraintWidget, which offers resetAllConstraints() and connect with ConstraintAnchor.Type. The padding getters and setWidth/setHeight are called by bare name, so I am relying on the core hierarchy to provide methods with those names. That still needs checking when I compile. Another option would be an adapter that wraps WidgetGroup around the core classes. That would leave two parallel models, and the only real problem is the base type, so I will switch the base type and keep the old helpers out of this file.

The edge cases to keep intact are the empty case and the floor. With no children, only padding counts, the minimum is applied afterwards, and no solver callback is requested. In that case addToSolver does nothing beyond calling super. Widgets after the first must still be neither measured nor constrained. resetAllConstraints has to come before the four connects, so that each pass starts from exactly those connections and does not pile up constraints from earlier passes. I should also check that resetAllConstraints clears only the child's own constraints and does not touch the parent's anchors.

For tests, I will build a VirtualLayout parent with padding 8 on the left and right and one child 100 wide. Measuring should give 116. With a minimum width of 120, it should give 120. An empty layout should measure to its padding, raised to the minimum if needed, and should not request a solver callback. After addToSolver with a real LinearSystem, the first child's four anchors should target the layout's matching anchors, and a second child should have no connections.